Lambda classes such as IconTagLambda return their "no value" result through the unclear alias ng.x_2.a, not through Kotlin's Unit. The code should return the standard Kotlin Unit singleton, so readers see plainly what invoke yields and the code leans on a recognised runtime type.

At present IconTagLambda.invoke builds changedFlags by setting bit 0 of this.changed. It then calls ButtonContentKt.TagContent with the icon, size, modifier, enabled state, colors, composer and those flags, and returns ng.x_2.a. That name says nothing about its meaning, but as the return of a Function2-style invoke it is probably the Unit value. The class already imports kotlin.jvm.functions.Function2, so naming kotlin.Unit sits naturally beside it. I import kotlin.Unit and return Unit.INSTANCE. I don't keep the ng alias or add a helper, because that would only move the unclear name somewhere else.

The same swap is needed across the sibling lambdas: ThrottledAction, StickyTitleHeader, ChevronCellIcon, TextContent, SwitchableLambda, ContentDrawLambda and others. Where a file imported ng.x_2 directly, that import goes too. Any file still referencing ng.x_2 needs a look. A test should check that invoking IconTagLambda still passes the changed value with bit 0 set to TagContent and returns Unit.INSTANCE.